The DI factory classes, starting with NavigatorActionsModule_ProvideDashboardActionFactory, import their null-check helper and Factory interface from unclearly named packages (e.p.a.e.y.ViewUtils2, e.p.a.e.y.x, f.d.Factory). They should use the standard Dagger runtime types so the factories are readable and consistent across modules.

Right now get() in NavigatorActionsModule_ProvideDashboardActionFactory asks the module for getDashboardAction() on every call. It passes the result to ViewUtils2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class implements f.d.Factory. The names ViewUtils2 and f.d are unclear, and sibling factories use yet another helper, x.a, for the same null check. I want every factory to depend on dagger.internal.Factory and dagger.internal.Preconditions. I am changing imports and the checkNotNull call site only, not adding a wrapper of my own, because these classes follow Dagger's factory shape.

The behaviour must stay the same. The module is still queried on each get(), a null still fails with the same message, and a non-null value is returned unchanged. The same swap applies to the other factories: ProvideDashboardRefreshAction, the user id, screen source, date, app id, group id and presenter providers. A test should pin down that a null from the module fails with that exact message, and that a value is returned as-is on each call.